The health-log activity tests confirm that a saved reading reaches the list's adapter, but they never check that the list actually shows rows on screen. A layout where the calendar (and, for glycemia, the day's chart) leaves the list with no visible space would still pass. The tests should fail unless the record list lays out rows that are visible on a phone-sized screen.

Right now each test finds `record_list_view`, waits until `list.getAdapter().getCount() == 1`, and then reads row contents through `getAdapter().getView(0, null, list)`. That inflates a detached view, so it proves the data is there but says nothing about layout. If the calendar or chart above pushed the list off screen or squeezed it to zero height, these tests would still pass. I want each one to wait until the list has real children and `getGlobalVisibleRect` returns true, then assert that it does. I keep both the wait and the assert so a timeout turns into a plain assertion failure. Checking `getChildCount() > 0` first makes sure rows have actually been laid out, not just that an empty list has some area. This is cheaper and more direct than measuring the calendar's height and comparing offsets, and it does not depend on how the layouts are built.

The glycemia screen stacks a chart as well as the calendar. Its test therefore gets `@Config(qualifiers = "h640dp")` so it runs at a phone's height, rather than at whatever default the runner picks. The others probably fit without this, but that still needs a look. The same check goes into the blood pressure, other, weight and temperature tests. Each needs the `Rect` and `assertTrue` imports.